In the settings screen, the local variable holding the dark-theme switch is misspelled as `swtich`. That makes the code harder to read and search. Give it a clear, correctly spelled name, with no change to the switch's behaviour or to the saved theme.

The screen looks up the `SwitchMaterial` for `R.id.switch_tema` and stores it in a local named `swtich`. It checks the switch from the `tema_escuro` preference, treating a null `sharedPreferences` as light. Only after that does it attach a `ThemeSwitchListener`, so restoring the state doesn't fire a theme change. The name is just a typo. I'll rename it to `themeSwitch`, which also says what the switch controls, rather than the plain "switch", which can't be used because it is a Java keyword.

This is purely a local rename. The variable has four uses: the declaration, `setChecked`, `setOnCheckedChangeListener`, and the listener constructor, which receives the switch as an argument. All four need updating, and the order of `setChecked` before `setOnCheckedChangeListener` must stay the same. Nothing outside this method refers to the local. No new test is needed beyond checking that it compiles and that the switch still reflects and toggles the stored theme.